Two bugs in the bottom menu. Applying curves uses the green channel's curve for the blue channel, so blue edits have no effect. Tapping a style while a style transfer is already running is dropped, yet picking that same style again afterwards still does nothing. Blue curves should apply, and a re-picked style should run.

When curves are applied, bluePoints is read from curveView.allGreenPoints instead of allBluePoints. ImageProcessor.applyCurves therefore gets the green curve twice and never sees the blue one. The fix is to read allBluePoints. That is a plain copy-paste slip, and the other three arrays already come from their matching fields.

For style transfer, main.lastStyleIndex is set after the running check no matter what happened. The old comment even says it is recorded when the run was skipped. If the user taps a style while isStyleTransferRunning is true, no thread starts, but lastStyleIndex still becomes that style. The later "same style as last time" check probably then suppresses the retry. I'll move the assignment to right after the StyleTransferTask thread starts, so the index only tracks runs that actually started. I could instead clear the index on skip, but recording on start is simpler and matches what the index is meant to say. A test should check two things: a blue-only curve changes the output's blue channel, and picking a style during a run and then again after it ends does start a transfer.